The binding class generated for the should_tag_book_main_layout layout is named ShouldTagBookBinding2, which says nothing about which layout it binds and reads like a leftover duplicate. It should follow the layout-based naming the other bindings use, so the mapper and the base class stay easy to follow.

The mapper in DataBinderMapperImpl, on case 319, checks the tag "layout/should_tag_book_main_layout_0" and constructs ShouldTagBookBinding2 from the component and view. The class itself extends BaseShouldTagBinding, whose doc comment also names it, and it has two constructors, the first of which delegates through mapBindings. The "2" suffix only distinguishes it from ShouldTagBookBinding and hides the layout it belongs to. Naming it ShouldTagBookMainLayoutBindingImpl ties it to should_tag_book_main_layout, and the Impl suffix marks it as the concrete class under the abstract base.

This is a rename only, so the tag check, the IllegalArgumentException message and the binding logic stay untouched. The import and the constructor call in the mapper have to change with it, as do the class declaration, both constructors and the base-class comment. Any other code that still refers to ShouldTagBookBinding2 probably needs a search. A test should inflate the layout through the mapper and confirm it gets an instance of the renamed class.